The network helper misbehaves under concurrency and on edge input. Waiting for a free request slot can freeze the UI when called from the main thread. A request can go out bound to another caller's message listener. The single-file upload result seems to reach the handler in the wrong message field. Parallel upload and download counters can miss their completion message. A batch download reports only the last file's result. Malformed server values can crash the app. Callers need completion and success reporting they can rely on, and no UI freezes or crashes.

Several separate defects sit in this class, and I want to fix them together. First, the slot-acquisition loop sleeps 1000 ms on every busy slot. The existing comment already says a full table can block a caller for about 100 seconds. That is tolerable on a worker thread but freezes the UI when the caller is on the main looper. I'm keeping the sleep for background callers and skipping it when Looper.myLooper() equals the main looper. On the main thread the loop then walks the table without pausing and gives up quickly if nothing is free. I'd rather do that than move the whole wait onto a thread, because the method's return contract stays as it is.

Second, the listener wait loop tries ten times to claim PublicmessageListener. Afterwards it checks only whether PublicmessageListener is non-null. If another request already holds the listener, that check passes and this request is sent, with its callbacks going to the other caller. I'll record whether this call actually did the claiming and send only in that case. That matches the comment: if the listener stays taken, or messageListener is null, no request is sent.

Third, the single-file upload thread posts what 2 with only index and result. The list path posts sendMessage(mHandler, 9, listIndex, index, result), so the five-argument form carries arg1 and arg2. The handler for 2 probably reads the index from the second integer slot. I'll pass 0 there and index after it, but I still need to confirm how the handler consumes message 2.

Fourth, uploadCompleteCounts[listIndex]++ and downloadCompleteCount++ run on many threads with no locking. Increments can be lost, so the count never equals size and the completion message never arrives. Two threads could also both see the final value. I'll increment under a lock on NetUtils.class and capture the new value in a local. Only the thread whose own increment reaches size posts the message. For downloads, message 7 currently carries just the last finisher's result. I'll keep a per-call flag, flip it to false under the same lock when any file fails, and send that flag. Because the flag is a local array captured by this call's threads, calls don't interfere with each other's outcome. Whether downloadCompleteCount itself is reset per call still needs a look. The empty-list case stays as the comment describes: no threads start and no completion is sent.

Last, the content-type parsing method can throw NumberFormatException, and the later method can throw IllegalArgumentException, outside the IOException catch. I'll catch those too so the defaults are returned instead of crashing. A test should pin down several things. Message 7 should be false when any one download fails and true when all succeed. Exactly one completion message should arrive under heavy parallelism. A second request shouldn't send while the listener is held. A main-thread call with a full table should return promptly. Malformed header values should return the default value.